DeviceSender's sendMessage still returns a stream typed and scheduled through cryptic single-letter classes, with a raw Object mapper and casts. It should give callers a readable, properly typed RxJava Observable of Boolean that does the socket send on a background I/O thread and delivers its result on the sender's own looper. That way new code such as the remote-control screen can use it plainly.

Right now sendMessage builds its stream from a class called l, maps it with an untyped b.a.d.g whose apply takes an Object and casts it to String before calling sendToSocket, and switches threads with b.a.i.a_2.LM() and b.a.a.b.a_2.a(getLooper()). What those names stand for is unclear from here, and the raw Object mapper forces a cast and gives the result no type. I'm moving the class onto the standard io.reactivex API, as the sibling API and activity classes are doing in this same change: Observable.just("") mapped through a Function<String, Boolean>, so apply takes a String and returns a Boolean with no cast. For threading I'm using Schedulers.io() for subscription and AndroidSchedulers.from(getLooper()) for observation. My reading is that these match the old pair, but that still needs a check. The body of sendToSocket and the timeoutMs field stay as they are.

Callers that held the old l type have to switch to Observable<Boolean>. The new remote fragment is one such caller. It imports DeviceSender along with AndroidSchedulers and Consumer. A test should confirm that a subscription emits true after a successful send and that the result arrives on the sender's looper.